On the map's gas-station tab, tapping search does not clear the "cheap" fuel filter. The filter state and its icon stay as they were, so the next tap on the fuel filter does not behave as the user expects. After a search, the filter should be off and its icon reset, as on the parking tab.

The reset block that runs here checks the current tab in `cur`. One branch puts the `tv_fanmang` icon back and sets `parkselect = 0`. Every other tab falls into the final else, which puts `R.mipmap.circle_yellow` on some view. Nothing in that block touches `fuelselect` or `tv_fuel`. So on the gas tab (`cur == 2`), the cheap filter's state survives a search, and the next `tv_fuel` tap probably toggles it off when the user expects it to turn on. The else branch also probably changes an icon that belongs to another tab.

I'm adding an explicit `cur == 2` branch that mirrors the parking reset. It puts the `R.mipmap.cheap` drawable back on `tv_fuel` and sets `fuelselect = 0`. I'm not folding this into the else, because the other tab's reset has to stay as it is. A test should open the gas tab and turn the cheap filter on, so only stations with a negative `changePrice` show. Tapping search should then bring a dearer station back. The next `tv_fuel` tap should turn the filter on again.